The flag and path that mark a task photo as picked from the device gallery are named after an "album", which does not match what they mean. The wanted outcome is clearer gallery naming, documented on the photo type. Behaviour must not change: camera and shared photos are always kept when the picker returns, and the picker's import list must stay correct.

In TaskEditActivity, a shared image becomes a WPhoto with `fromAlbum` set to false and its `localPath` copied over. When the album picker returns, the reconciliation loop keeps every photo whose `fromAlbum` is false. It keeps album photos whose `albumPath` is still in `pickPhotos` and strikes that path from `remaining`. Every other photo goes to `removed`. The logic is sound. Only the names are misleading, so I'm renaming rather than restructuring. I'm using `fromGallery` and `galleryPath`, declared on WPhoto with a short doc comment. I'm leaving the loop's conditions and ordering alone, so the result stays identical.

Other code that reads or writes the old names has to move too, and that still needs a look. The same goes for WPhoto's parcel handling: if it carries these fields through the CREATOR, the read and write order must stay matched. The updated comment should keep its worked example, because it is exactly what a test should pin down. Start with 2 camera photos plus album photos A, B and C, then pick A, C and D. The kept list should be the 2 camera photos plus A and C, B should be removed, and only D should be imported. A shared image must also survive any picker result, since it is still marked as not from the gallery.